The pan animation tick handler uses cryptic one- and two-letter locals: p, z, mx and my. That makes the easing and stop logic hard to read next to its explanatory comment. Give these locals descriptive names so the code says what it computes. Behaviour must not change. This is part of a wider readability pass over short variable names.

In actionPerformed, PanAnimator reads the viewport's center into p and its zoom into z. It computes deltaX and deltaY toward target and scales them by speed. It then steps to nx and ny and measures what is left as mx and my. The timer stops when speed is at least 1.0, when the deadline has passed, or when the larger remaining component times zoom is under 5. The comment above that condition talks about "the remainder" and "zoom". The names p, z, mx and my make the reader map them back by hand. So I'm renaming p to center, z to zoom, and mx and my to remainingX and remainingY. deltaX, deltaY, speedX, speedY, nx and ny already read well enough next to the new names, so I leave them alone.

I considered folding the remaining-distance computation into the condition, or writing it as (1 - speed) * delta. That would change the floating-point arithmetic, and it is more than a rename. I keep every expression and comparison identical: the strict < 5, the >= 1.0, and the deadline check. This is a pure rename, so no new tests are strictly needed. An existing test of pan stop behaviour should still pass unchanged. Nothing outside the method touches these locals, so no other updates follow from this file.